The boss test is flaky and slow. It relies on fixed sleeps and waits for a real stage and a full boss fight to run their course, so timing on a loaded machine can break it. It also pokes game state from the test thread while the game thread ticks. The test should check the same story: four dialogue pages, both boss forms hurt, the points screen, and the score. It should also run quickly and reliably.

Right now the setup ends with a Thread.sleep(100). The point-screen test sets player.hitTimer without holding the game lock, then waits on screen 35, which only comes after the whole stage has played out. After that it waits for the player's shots to wear down each boss form. The helpers in Midlet are gaining a settled check, a frames wait after each key pressed without the game's lock held, and a skipStage that jumps elapsedTicks to the stage duration under g.lock until the dialogue screen shows. With those, the trailing sleep in setup is redundant, because key already waits for frames to run after it. I also set hitTimer inside synchronized(g.lock), as FlowTest does.

I keep the fight itself meaningful rather than calling damage directly. For each form f, I wait until stageIndex equals f, state is 1 and health has dropped below maxHealth, which shows that the shots really hurt it. I also check that the cursor y is positive. Then, inside the wait condition, I drop health to 1 so the next hit fells it, and finish when stageIndex passes f or the boss is finished. Checking finished matters for the last form, where stageIndex probably does not advance. The test should still pin down the four pages, screen 34, boss.finished and a score of at least 5000.